The day picker in the day-test record screen only offers days 1 through 30, so day 31 can never be chosen for months that have it. Users should be able to pick any real day of the month. Picking a day the chosen month lacks, such as February 30, should be refused with a short message instead of silently landing on a date in the next month.

Right now the day wheel is built with NumericWheelAdapter2(1, 30), so its indices cover days 1–30. The confirm handler adds 1 to selectedDay and calls cal.set(currentYear, currenentMonth - 1, currentday) on a lenient Calendar. That has two effects. The 31st is unreachable. And an invalid day like February 30 quietly rolls over into March, so selectedTime ends up storing the wrong date.

I'll widen the adapter to 31 and validate in the confirm handler. I first set the calendar to day 1 of the chosen year and month. Then I compare currentday against cal.getActualMaximum(Calendar.DAY_OF_MONTH). If it's larger, I show a short toast and return before selectedTime is touched. Using getActualMaximum covers leap-year Februaries and avoids a hand-written month table. Validating on confirm is simpler than resizing the day wheel whenever the year or month wheel changes. I still need to check that the initial setCurrentItem(currentday - 1) stays in range, which it should with 31 items. Tests should cover Feb 29 in leap and non-leap years, day 31 in 30- and 31-day months, and confirm that no time is stored when a date is rejected.